Afternoon times are wrong in the time values we exchange with the RTMS device. When we set the device clock at 15:00, it receives 3, so its clock runs twelve hours behind after noon. When we read the clock back, afternoon hours are taken as morning hours. The request that asks for data over a one-minute period also sends a 12-hour hour, so any afternoon request asks for the wrong period. The device uses a 24-hour clock. All of these paths should send and read hours from 0 to 23 so times round-trip correctly.

Every place in this class that builds or parses a BCD time uses Calendar.HOUR. That field is the hour within AM/PM, running 0 to 11. When the clock is set, both time blocks write the second, the minute, then decToBcd of Calendar.HOUR, so 15:00 goes out as 0x03. An existing comment already states exactly this. The minute-period request has the same flaw in its start stamp (second 0) and its end stamp (second 59). On the read side, the hour byte from rtcResponse[8] is applied with cal.set(Calendar.HOUR, ...). That treats it as a 12-hour value inside whatever AM_PM the calendar already holds. A device value of 15 then either lands in the wrong half of the day or depends on how the calendar normalizes 15 against AM/PM.

The fix is to use Calendar.HOUR_OF_DAY in all of these places: both hour writes in the set-time payload, both hour writes in the period request, and the cal.set on the read path. Sending the AM/PM flag separately is not an option here. The payload layout has one hour byte, followed by a fixed zero byte in the set-time blocks. The device reports hours through 23, so 24-hour is the only consistent format. I also need to drop the comment about Calendar.HOUR giving 15:00 as 3, because it will no longer be true.

Midnight and noon need a check. With HOUR, both 00:xx and 12:xx produce 0. With HOUR_OF_DAY, they produce 0 and 12, which encode as 0x00 and 0x12. decToBcd receives a byte cast, and 23 fits easily. On read, cal.set(HOUR_OF_DAY, h) does not depend on the calendar's existing AM_PM state, which removes the ambiguity. I should probably look at whether the calendar used for reading is lenient and freshly created, but that is unchanged by this. Other code that builds similar time payloads may share the same bug and still needs a look.

A test should set a Calendar to something like 15:45:30 and check that the set-time payload holds 0x15 in both hour positions. It should do the same for the two hour bytes in the period request. It should feed a response with 0x23 at index 8 and check that the parsed calendar has HOUR_OF_DAY 23. It should cover 00:00 and 12:00 so that midnight and noon are no longer confused.